When the pattern manager screen finishes successfully, whoever launched it only gets a bare "OK". It cannot tell whether the user set a new pattern, changed one or turned the lock off, so it cannot update its state or summary to match. The result should report which action the screen was opened for. Separately, a wrong pattern can crash the screen when its layout has no container to shake. A wrong entry should show the error and reset without crashing.

ManagerPatternActivity reads its mode from the extras under PatternPreferenceFragment.MODE_KEY and keeps it in `mode`. That field moves as the flow advances: when changing a pattern, the old-password step probably hands off to the set-new-pattern step. Two places finish with success. One is after a confirmed new pattern, which may also reset the PIN and passcode locks. The other is MODE_SET_RAW, where a matching primary pattern clears the pattern locks. Both call setResult(RESULT_OK) with no data. Sending back the current `mode` would be wrong, because by then it may no longer be what the caller asked for.

So I will copy the mode into a separate `requestedMode` field as soon as it is read from the extras, and never touch it afterwards. Both success paths will return an Intent that puts `requestedMode` under the same MODE_KEY. A caller then reads the result with the key it already used to start the activity. If the extras were missing, `requestedMode` stays at -1 and that value goes back as is. The launcher in the preference fragment currently uses startActivity. Whoever should consume this result still needs a look so the data is actually read.

In the wrong-pattern path, findViewById for AppUnlockLinearLayout1 comes back as a platform type. If a layout leaves that view out, the call returns null and startAnimation throws. I will make that call null-safe, so the error message and the reset still happen. Tests should check that the returned extra equals the launch mode on both success paths, including the change flow where `mode` moves on. They should also check that a wrong pattern does not crash when the container is absent.